View screenshots come out wrong when a captured view is only partly inside its window. The visible part is cut out of the wrong place, the clipped-edge check compares against the wrong values, and a view with no drawing cache can crash the capture. Captures should show exactly the part of the view that lies inside the window, at its correct position.

Right now the source rectangle is built by subtracting the view's window location from every edge of `ownRect`. That moves the rectangle by the view's position instead of limiting it to what the window shows. So `isWindowClipped`, which compares `rect.right` and `rect.bottom` against the view's width and height, gives unreliable answers. In the unclipped branch, `drawBitmap(cache, rect, ownRect, null)` then stretches that shifted region over the whole view area. What I want instead is to keep `ownRect`'s left and top and clamp the right and bottom edges. Right becomes the smaller of `ownRect.right` and the root view's width minus `location[0]`, and bottom is done the same way with the height and `location[1]`. That differs from what the existing comment says the rectangle means. The root view's size stands in for the window area, which is probably accurate for the decor view.

Once the rectangle is the visible part in the view's own coordinates, the draw should use `rect` as both source and destination, so nothing gets scaled. I also guard `getDrawingCache()`, because it can return null for views that are too large or have zero size. In that case `cache` becomes null instead of `createBitmap` throwing. The later draw calls still use `cache` without a check, so I need to see how they handle a null bitmap. A test should check two things: a view that runs past the window's right or bottom edge is reported as clipped and captured without scaling, and a view that fits completely is drawn unchanged.